The settings screen now builds its exclude-patterns editor and automatic-sync switch on the main view model. However, the action code that stores the patterns and the auto-sync preference still expects a different sync view model, and asks it for a context. Saving from either control therefore cannot work. Separately, two database updates in the same code bind the row id with the arguments in the wrong order, so the statement probably does not target the intended row. Saving the patterns, toggling auto-sync and these two updates should all work against the current view model.

In ActionLambda, tag 13 casts its first capture to SyncViewModel. It writes the exclude patterns into the private "yozosync" preferences it gets through viewModel.context(), then refreshes. Tag 14 casts its second capture to SyncViewModel. It runs the backup action only when the switch is on, saves "auto_sync" either way, reschedules through SyncScheduler with that context, and refreshes. The new exclude-patterns dialog builds ActionLambda(13, viewModel, editing), and the settings section builds ActionLambda(14, action, viewModel). Both pass a MainViewModel, so the existing casts would fail at the first click. I am changing the import and both casts to MainViewModel. MainViewModel is an application view model: its own setters call getApplication() for Settings.prefs and SyncScheduler.reschedule. So I will use getApplication<android.app.Application>() wherever context() was called, rather than adding a context accessor to it. refreshState() already exists on it.

Two statements nearby call stmt.bindText(id, 2). One of them carries a comment claiming bindText takes the value first and the index second, unlike bindLong. That is wrong. Like bindLong(1, …) and bindBlob(1, …) in the same branches, it takes the 1-based index first. I will make both calls bindText(2, id) and drop the misleading comment. The bindLong and bindBlob calls and the changed-row-count handling stay as they are.

Tag 13's own comment still says apply updates the in-memory values immediately, so refreshState sees the new patterns. That holds no matter which view model supplies the application. I still need to check that nothing else constructs tags 13 or 14 with the old view model type. A test should open the patterns editor, save text, and check that "exclude_patterns" holds it. It should also toggle auto-sync both ways and check "auto_sync", plus that the backup action runs only when the switch is on. For the database branches, the test should check that the update hits the row whose id is bound at index 2.